On every sync down, the sort type and all list filters (PJP, locality, sub-locality, channel, last purchase, perfect store levels) must reset to their defaults. The step that does this does not build against the shared-preferences class, so the reset never runs.

The summary step in insertVisitsAndSummary resets eight preferences on the LocalSharedPreferences instance using Kotlin property assignment, such as p.sortType = 0 and p.pJPFilter = ArrayList<String>(). That syntax only works when Kotlin sees a matching getter and setter pair of the same type. The odd names like pJPFilter suggest the preferences class probably exposes setters that do not pair cleanly with getters, or whose parameter types differ from ArrayList<String>. So the assignments are the likely break.

I'll call setSortType, setFilter, setPJPFilter and the other setters directly and pass a bare ArrayList(), so the element type comes from each setter's parameter. Reshaping LocalSharedPreferences into proper properties is the alternative, but it would ripple to every other caller. The values stay the same: zero for sort and filter, empty lists for the rest. A test should run the step and read back sort 0, filter 0 and all six lists empty.